The loading progress dialog in SCCBaseFunction is tied to whichever activity first asked for it. When a different activity later asks for the loading dialog, the old dialog, bound to the first activity, is reused. The dialog should belong to the activity that requests it, so it shows in the right window.

Right now the loading method creates loadingActivity, a ProgressDialog, only when the field is still null, and passes it mainActivity at that point. Every later call reuses that same instance, even when a different mainActivity comes in. The result is a dialog whose context is the first activity. If that activity has been finished, showing the dialog probably fails or appears in the wrong place. The cause is that the null check is the only condition for creating the dialog.

I want to keep the reuse for repeated calls from the same activity, so I am not going to build a new dialog on every call. Instead I record the owner with setOwnerActivity when I create the dialog. I build a new one when the field is null or when getOwnerActivity differs from mainActivity. Because the dialog now carries its owner, I need no extra field. The old dialog is simply replaced, so I should check whether it still needs dismissing when the switch happens. The class comment should state that reuse is per activity. A test should confirm two things: two calls with the same activity keep the same instance, and a call with another activity yields a dialog owned by that activity.